The component-alpha path of the DisjointAtopReverse compose operator ignores the source picture's alpha. It treats the source only as a bound on the area written, and it derives the destination factor from the mask channels alone. When the source is an a8 picture that is not fully opaque, the result is wrong. Where the source is transparent, the destination is cleared or scaled as though the source were opaque. The destination factor should account for the source alpha multiplied by each mask channel, so that rendering matches the Render specification for translucent a8 sources.

Today the per-pixel loop reads only the destination word from targetStorage and the mask word from maskStorage. Per channel it computes fb as fbDiv times (255 minus the mask channel) over 255. It then flips that with the (fbR > 255) ? 0 : (255 − fbR) guard, so the factor ends up equal to the mask channel. The source picture is used only for its width, its height and its surface translation, which give srcX2 and srcY2 to bound the region. So a mask of 255 always keeps the destination channel, even when the source alpha at that pixel is zero. That breaks the operator for an a8 source whose alpha varies.

The fix is to read the source alpha byte at each pixel and form the per-channel alpha_s as Sa times M. I round it to nearest with (sa * m + 127) / 255, the same rounding the code already uses when it scales the destination. That product takes the place of the raw mask channel inside the fb formulas. The rest of the pipeline stays as it is: the fbDiv of 255, the guard, and the final ((d channel) * fb + 127) / 255. An opaque source (sa of 255) then gives back exactly the old mask-only factor. I could instead premultiply the mask into a temporary image, but a single lookup inside the loop is cheaper and keeps everything in one place.

To get the alpha, I take the ISurfaceBuffer from srcPicture.getDrawable().getDDXDrawable().getBuffer(). I cast its raw storage to byte[] and index it with getStorageStride(). The coordinates are (py − toDestY) and (px − toDestX), the same offsets that map destination pixels back to source space. The region is already clipped to srcX2 and srcY2, so the index should stay within the source. I still need to check that the lower clip keeps px − toDestX from going negative. The cast assumes the source really is a8; this path is probably only taken for a8 sources, but that is worth confirming. The comments need updating, because the source alpha is now read.

A test should pin down a few cases. An opaque source with a mask of 64 and a destination of 200 must still give 50. A fully transparent source with any mask must clear the destination channels. A mid-range source alpha, say 128, with a mask of 255 must scale the destination by about half. Each of the three channels should be checked independently with differing mask values.